Operation checks on income proof bills and income proof templates never run. Whatever the operation (submit, unsubmit, enable and so on), the bill and template services hand back a base check that always passes. So a bill in the wrong status can still be unsubmitted, and its activity gets revoked anyway. Each operation should use its own check, and operations without one should still pass.

Right now IncomeProofBillService.decorator ignores opKey and always returns new BaseOperation(). IncomeProofTplService.decorator does the same with TplBaseOperation. Any per-operation subclasses in those packages are therefore never used. A failed unsubmit never shows up as failed, and batchRevocation probably gets called for every selected row, not only the rows that succeeded. I could write a switch on opKey in each service, but it would need updating for every new operation and would be duplicated across two services. Instead I'll resolve the class by naming convention. I drop "Base" from the base class's simple name and put the capitalised key before "Operation", in the same package. So submit resolves to SubmitOperation and, for templates, enable resolves to TplEnableOperation. I put this in one static generic helper that the template service calls too.

If there is no such class (ClassNotFoundException), I fall back to DomainFactory.getInstance(base), so I still need to check that it yields the passing base. Other reflective failures mean a broken subclass, and I rethrow those as IllegalStateException rather than hiding them. opKey has to be non-empty because I index its first character. A test should play an unsubmit where one bill is in status A. It should pin down that this row reports failure, that only the successful row is revoked, and that a second attempt calls no service.